The received-messages adapter still calls the text-defaulting and image-loading helpers through fully qualified names like com.lanvovio.templibrary.Common.b.d_2.a and Common.b.g.b. Nobody can tell what these do without opening them. Along with the other screens being moved off those helpers, this adapter should use clearly named project utilities instead. Row behaviour must not change.

ReceiveAdapter makes three helper calls. One passes showName with the "游客" fallback to d_2.a. The other two pass the avatar and the news thumbnail to g.b, with a URL that may still be null when there is no userInfo or no news images. The names say nothing, so the plan is to map each call to the named utilities already used by the other migrated files. d_2.a(String, String) becomes DVDTextUtils.replaceEmpty. g.b(view, url) becomes FrescoUtil.loadHttpImage. The imports go at the top, and the code no longer needs the inline fully qualified names. I keep the arguments exactly as they are, so the rows should look the same as long as the new helpers match the old ones. That still needs a check against their implementations.

One thing stands out: the value returned by the showName fallback is thrown away, both now and after the swap. So showName itself never gets "游客". I'm only swapping the call here, but that line deserves its own follow-up look. The mapping also has to match every other caller being moved, including the overload of d_2.a that takes a double and becomes getPriceStr elsewhere. A test should load avatars and thumbnails for both null and non-null URLs and check that the shown name is unchanged for users with and without userInfo.